When several sizes of one design are picked in the full-screen view and added to the cart or wishlist, the app still sends them as one item with comma-joined size and quantity lists, and that is right. But the cart and wishlist keep one line per size, and the cart badge counts those lines. The full-screen cart test still assumes a single stored row holding every size, so it no longer describes real behaviour. It should cover three sizes: the request the app sends, the badge, the per-size quantities, and the wishlist lines.

Today `job12_severalSizesTakeAQuantityEachInTheDialog` opens design 101 full-screen and taps "10". That gives `checkedSize` of [10, 12], so 12 is already selected. The test then opens the cart dialog, bumps size 10 twice and confirms. It waits for exactly one row in `TEMP_CART` and splits that row's size and quantity on commas. That is a single stored line holding every size, and the wishlist part checks the same thing. The way the cart keeps several sizes has changed to one line per size, so these checks now test the wrong thing.

I want the test to cover both sides. The first is what the app sends. The `Add_Cart` parameter of the last `Cart/AddtoCart` call should still be one JSON item whose size list is comma-joined. I'll parse it with `JsonParser` and count the sizes. The second is what ends up stored: one row per size. I'll also tap "14" so there are three sizes, not two. With three, a pairwise mix-up or an off-by-one in splitting the lists is more likely to show. The dialog's `rcySize` list should then hold three rows, and row 0 should still be "10".

For timing, I'll wait on the badge of `FullScreenActivity.cartIcon` reaching "3" instead of polling the server. The badge counts lines, so "3" shows both that the split happened and that the UI caught up. The per-row quantities need care. I expect size 10 to read "4" and the others "2". These are higher than the old 3 and 1, so each size probably starts from a base of 2 now, not 1. I still need to confirm where that base comes from before I rely on it. If it comes from an earlier add in the same test class, the test is fragile.

For the wishlist, it is enough to wait for three `TEMP_WISHLIST` rows, since the payload shape is already covered by the cart half. The stub server probably has to split comma lists into separate rows the way the real backend does, and that needs a look. The subproduct page's diamond-rate test is being reworked separately and does not touch this file.